Layout and view code across the UI passes bare integers where Android constants are meant. Examples are 51 for top-left gravity, 48, 17 and 16 for gravities, and 1 for text-size units or orientation. Readers must decode these numbers. Replace them with the named framework constants without changing behavior.

In GroupCreateTypeFragment the list view is added to messageView with LayoutHelper.createFrame(-1, -1, 51). The 51 is Gravity.TOP (48) combined with Gravity.LEFT (3), but nothing in the code says so. The same pattern shows up elsewhere: 48 for TOP, 17 for CENTER, 16 for CENTER_VERTICAL, and a unit of 1 in setTextSize. In one place a comment was needed just to explain the 16. I want each call site to read as what it means. Gravity.TOP | Gravity.LEFT produces exactly 51, so the layout stays the same. The file needs an import of android.view.Gravity.

I am keeping the -1 size arguments as they are for now. The narrower goal is the gravity values. Widening the scope risks mistakes, and the work would touch many more call sites. The sibling files get the same treatment. Kotlin uses `or` in place of `|`. Since every named constant has the same integer value as the literal it replaces, a review that checks the values match is the main verification, and no visual difference should appear.